The individual-product screen, like many others in the app, hard-codes full endpoint URLs inline in its network calls for product entry and product detail. Changing environments or hosts means editing every call site. Endpoint addresses should be defined once, in one shared place.

Right now IndividualProductActivity builds its OkGo requests from literal URL strings. The product submission posts the Gson-serialised bean with upJson, and the detail fetch is a GET with an "id" parameter. Both addresses are full host-plus-path strings typed inline. The same pattern repeats across login, address, recharge and other product screens, each with its own literal. Any host or path change therefore means hunting through activities and fragments, which invites mismatches.

I'll point both calls at named entries in the shared network Constants class, gt_enter and gt_detail, and import it here. The rest of each call stays the same: the tag, the body or params, and the callbacks. I'm not adding a base-URL interceptor because that would change OkGo setup globally. The constants need to hold exactly the current full URLs. Some constant names elsewhere in this sweep, such as zg_ versus zq paths and rechargeConsumeDetailByorderNo, probably need a check against the URLs they replace. A test should confirm that each constant resolves to the endpoint previously used.